In checkSpeekVolume, the local variables are named as if they were fields (mAudioManager, mMuMaxVolume, mLastVolume). That misleads readers about their scope and clashes with the project's m-prefix convention for members. Locals in SoundManager should read as ordinary locals, in line with the similar naming cleanups going on across the map views and LocationInfo, with no change in behavior.

checkSpeekVolume gets an AudioManager from mContext and sets mPlayer's volume to full. It then reads the music stream's max and current volume. In debug it sets the stream to half of max. Otherwise it raises the stream to three quarters of max when the current level is below max/2 + 1. The problem is only naming. The locals carry the m prefix the class uses for fields like mContext and mPlayer, and mMuMaxVolume has an unclear "Mu" part. Someone reading the method could take them for members, or wonder whether a field is being shadowed.

I'll rename them to audioManager, maxVolume and lastVolume. That matches the plain names being chosen elsewhere, such as type in LocationInfo and visibility in the map views. The renames stay inside the method, so nothing else has to change. The comparison, the max/2 and (max*3)/4 arithmetic and the debug branch must stay exactly as they are. A behavior test would only need to confirm that the debug and non-debug volume targets are unchanged. Compiling cleanly is the main check.